The project's helpers carry leftovers that nothing relies on any more: the context-based drawable lookup, DrawableResources.getDrawableForContext, and the PhotoConfig.gifEnabled switch that turns gif labelling off in the photo adapter. Both are probably being retired, but the test suites still call them, so they cannot go without breaking the build. The tests should stop depending on these pieces, while still covering what remains: themed and unthemed drawable lookup, animated webp header detection, and the failed decode of a still image. The decoder tests are also repetitive and should read more simply.

The drawable module test currently checks three things about DrawableResources. It loads android.R.drawable.ic_delete with a null theme, loads it with app.getTheme(), and calls getDrawableForContext(app, app, ...). The adapter test toggles PhotoConfig.gifEnabled to false and expects the first label to turn into "-". If those two entry points are retired, these assertions stop compiling. So the test side of the work is to remove exactly those assertions. The two getDrawable cases and the gif, photo and click event checks stay as they are. Whether other callers of these entry points exist still needs a look across the project before they are deleted.

While I am in the drawable test, the webp tests build decoders with long AnimatedWebpDecoder factory calls. They do that through glide.getRegistry().getImageHeaderParsers() and glide.getArrayPool(). The ByteBuffer decoder is created this way twice, once in the header test and once in aStillImageIsAFailedAnimatedDecode. I could leave it alone, but a small private bufferDecoder() helper reads better. The stream decoder is used only once, so I will call its handles check inline and not name it. That leaves the InputStream import unused, so it goes. ByteArrayInputStream is still needed for the inline stream check.

The behaviour under test must not drift. The header test writes the RIFF/WEBPVP8X tags into the head array and sets byte 20 to 0x02. Both the stream decoder and the buffer decoder must then accept it. After byte 20 is set to 0x10, which the existing comment calls alpha only, a still webp, the buffer decoder must reject it. The still-image test must still expect an IOException whose message contains "animated webp" when a PNG is passed to decode at 2 by 2. Using a fresh decoder from the helper on each call is fine, because the test only checks handles and decode results, not decoder state.

What the tests should pin down afterwards is the surviving contract. Drawable lookup works with and without a theme. Animated webp detection accepts the animation flag and turns down a still image. A non-animated input fails with a clear message. The adapter test keeps its ordering and click assertions without the gif toggle.